On the create-lead screen, choosing a lead type for which the selected product has no models leaves the model spinner showing the models from the previous choice. The user can then submit a lead with a model that doesn't belong to that lead type. The model list should empty whenever the response has no models, so that the "Please select Model" check stops the submit.

While parsing the model response in CreateLeadActivity, the code builds modeladapterid and modeladaptername and calls spnModel.setAdapter inside the loop over the JSON entries. When the array is empty the loop body never runs, so no adapter is set and the spinner keeps whatever the last non-empty response put there. Building the adapters a second time for every row is also wasted work. I'll move the adapter creation and setAdapter to after the loop. Then an empty response sets empty adapters, and a non-empty one sets them once with all the rows. I'll keep the two parallel lists, because position i in modelname has to line up with position i in modelid.

The lists themselves are probably cleared before the loop. That still needs a look, or stale entries would survive into the new adapters. A test should create a lead for a product whose chosen lead type has no model, such as "Rental". It should wait for the model spinner count to reach 0, press done, and expect the "Please select \nModel" toast with no lead row saved. Switching back to a lead type that has models should refill the spinner.